The download banner test is flaky. After tapping the download button, it waits only until the banner's title view exists. The banner now appears as soon as the download begins, at 0%, so the test can read progress before any bytes arrive and fail its "between 0 and 100" check. The test should wait for real progress before asserting.

Right now the test clicks the DownloadCtaWidget and then settles the app up to 20 times, stopping as soon as dn_snackbar_title exists. After laying out the window, it reads the progress of dn_snackbar_progress once and asserts that it is above 0 and below 100. The banner is shown at the start of the download, at 0%, and then follows its progress. So the title can exist while the progress is still 0, and the assertion fails depending on timing. Waiting on the title's presence is the wrong condition.

Instead I'll loop until the progress bar is both present and non-zero, with the same 20-iteration cap, looking it up again after each settle. I'll keep a reference to it and read getProgress() in the assertion, so the old one-off read goes away. The upper bound relies on lastSegment holding the final segment back, but lastSegment.countDown() runs before the assertion reads getProgress(), so the download is no longer held back when the check reads progress. The title lookup and the isShown assertion stay as they are. If progress never moves, the loop ends at the cap and the message reports the value it saw.